The document upload tests only cover uploading a PDF given as a file path. On a device, though, picking a single file in the files app hands back a content uri in the activity result, not a path, and nothing checks that this route actually gets the document uploaded. Please add a test showing that one file chosen in the files app arrives as a uri and still ends up as an uploaded document with the right page count, just as the path-based upload does. That route is how most users upload a document.

The existing test, uploadedPdfHasTwoPagesAndKeepsItsDrawing, builds its PDF inline. It writes a PDF 1.5 header and an object stream whose body is deflated with a DeflaterOutputStream. The stream holds a catalog, a pages node with Count 2, and two page objects, one portrait and one landscape. The bytes go to agenda.pdf in the application cache dir. The test then passes the path to ContentUploadUtil.validatePath, expects -1, and goes on to check pages and strokes on "doc1". That covers the path route only. Nothing exercises what happens when the picker result comes back through the activity.

A new test needs the same two-page PDF. Copying roughly a dozen lines of byte-building into a second test would leave two copies of a fiddly fixture that could drift apart. So I move it into a private helper, agendaPdf(), that returns the File. Its doc comment carries the note about the compressed object stream, which today sits as an inline comment. The original test then just calls the helper, and its assertions stay as they are. The file name and cache location stay the same, so both tests write the same file. That is fine because each test runs on its own.

The new test, oneFilePickedInTheFilesAppUploads, enters the same room as the other test with enter(41001). It wraps the PDF in Uri.fromFile to stand in for what the picker returns. Then it calls ContentUploadUtil.handleActivityResult with a set-up FragmentActivity from Robolectric.buildActivity, request code 13000, Activity.RESULT_OK, and an Intent whose data is that uri. I should double-check that 13000 really is the request code the upload path uses for the files-app picker. If a named constant exists, it is probably better to reference it than to repeat the literal. A file uri rather than a content uri is the simplest thing Robolectric can resolve. Whether the handler reads through the content resolver or needs a real path is something I still need to confirm in handleActivityResult. If it only accepts paths, this test will expose that.

Data is set on the intent, not a ClipData, because the case under test is exactly one file. The picker reports a single selection through getData. A multi-select result with ClipData would be a separate case and a separate test. I also have to make sure the new imports are Activity, Intent and Uri. FragmentActivity and Robolectric are probably already imported, since the file uses fragments. I need to confirm that Robolectric itself is imported.

After calling the handler I run idle() so the queued upload work finishes, the same way the other test lets jobs drain. The assertion is that ContentsManager.getInstance().findContent("doc1") reports getTotalPages() equal to 2. This assumes the first uploaded document in this setup is named "doc1", as it is in the path test. That count proves the file was actually read and parsed through the uri, including the compressed object stream. A bare success flag would not show that.

What the test pins down is the end result: a uri from the picker leads to a stored document with both pages. It does not pin how the uri is turned into bytes. That keeps it valid however the handler resolves the file, while still failing if the uri route drops the upload or miscounts pages.